The passenger app's data layer still depends on the old snappnetwork library for its response base type and request builder. That keeps a library we are moving away from wired into the cache and network paths. The shared response base type now lives in the app error model, and request building lives in the network API package. SuperAppDataManager, and everything else that exposes or extends network responses, should use those types instead. Home content fetching and caching must behave exactly as before.

In SuperAppDataManager, fetchHomeContent first selects the GeneralDataModel row for the cached home content (stored type 1003) using SQLite.select().querySingle(). It then calls getCachedHomeContentObservable, which builds a Gson with HomeContentDeserializer registered for HomeBaseSectionResponse. That helper returns null when there is no row or the JSON fails to parse. The cache is used only when its timestamp matches the requested lastModificationTimestamp; any other row is deleted and the content is fetched again. Both the public method and the helper are typed as Observable<SnappNetworkResponseModel>, and that type comes from cab.snapp.snappnetwork. This type annotation is the only tie to the old library in this file.

Across the codebase, AbsDataLayer's createNetworkObservable variants are moving to RequestBuilder<R> and R extends BaseResponse. So the response types that flow out of SuperAppDataLayer will be subtypes of app.error.model.BaseResponse. I want this file's signatures to match that. In this file I swap the import and the generic parameter and leave the caching logic untouched. Kotlin files can use an import alias to keep the old name, but Java has no import aliases, so here the name BaseResponse has to appear directly.

Callers of fetchHomeContent that declare Observable<SnappNetworkResponseModel> will stop compiling, so they need checking. The home content response class and the cached types the deserializer produces must extend BaseResponse; otherwise the cached observable would not fit the new element type. A test should pin down three cases: a matching timestamp returns the cached parsed content, a mismatched timestamp deletes the row and hits the network, and missing or corrupt JSON still falls back to a fresh fetch.